The even-teeth fix effect cannot draw its own result. Its result-drawing logic lives in a separate draw class, so callers must wire that class up to the effect by hand. The effect should expose result drawing directly, the same way the hairline fix effect does.

FixEvenTeethEffect currently holds its programs and whitening texture. The actual result pass is written out in EvenTeethDrawResult, which is a Function4 over a FrameBufferObject and three TextureObjects. That class is built from an arity of 4, a receiver, an owner class, a name, a signature and flags, and the purpose of that form is unclear to me. I won't rewrite the pass inside the effect. Instead I'll add a thin member that takes the target FBO plus the pre, result and mask textures, builds EvenTeethDrawResult bound to this with owner FixEvenTeethEffect::class.java, and invokes it. This matches what I'm adding to FixHairlineEffect, so the two effects stay symmetrical.

The draw classes' Function4 return type is becoming Any?, so the new member returns whatever invoke returns rather than Unit. I need to import FrameBufferObject. TextureObject is probably already imported, but I should check. Invoke names its first parameter fromFrameBufferObject, while I'm calling mine targetFbo. I need to confirm that the first argument really is where the result is drawn. A test should pin down that calling the effect's method gives the same output as invoking the draw class directly, with the four arguments kept in order.